The track menu's Details dialog does not reliably show how big a video is. The size comes from whatever value was attached to the track when it was handed over, so a track opened from a list row can show a wrong or zero size. Details should always show the real size of the file at the track's path, so users can trust it.

Right now VideoItem keeps size as its own field and writes it to and reads it from the Parcel. It is only correct if whoever builds the item sets it. The video list rows are about to get a menu button that builds a VideoItem from the cursor's _id, title, _data and bucket_display_name, with no size. I could read a size column there too, but every other place that builds items would then need the same care, and a stored number can go stale. Instead I drop the field and have getSize() return new File(path).length(). The Parcel write and read of that long must both go in the same change, or the other fields will be read wrong. A missing file simply gives 0.

The current menu test uses "/v/clip.mp4", which does not exist, and only checks that the details message starts with the path and "\nSize: ". It can't catch a wrong number. I'll write 5000 bytes to a temp file, open the menu on that path, and check the info message equals the path and the details message is exactly the path plus "\nSize: 4.9 KB". The method now throws Exception because of the file I/O.